On the notification screen, the auto-brightness button starts out backwards. When the screen opens, its icon shows the opposite of the current system brightness mode, and the first tap does not switch the mode. Users have to tap twice. One tap should always flip the mode, from either starting mode, and the icon should match.

When NotificationActivity starts, it reads the mode through getBrightMode() into brightnessmode. If the mode is 1 (automatic), it shows brightness0 and sets autoBright to false. If it is 0 (manual), it shows brightness1 and sets autoBright to true. So the flag and icon start out as the inverse of the real setting. The click handler probably decides what to write from autoBright, so the first tap writes back the mode that is already set. The other icon refresh earlier in the class has the same inverted mapping.

I'll correct the initial state rather than change the click handler. The handler's toggle logic probably works once autoBright reflects the truth. So mode 1 gets brightness1 and autoBright true, and mode 0 gets brightness0 and false, in both places. Values other than 0 and 1 still leave things unchanged. The test should start from each mode in turn, build the activity, click autobright once, and check the stored mode becomes 1 minus the start.